When Touhou Little Maid is loaded, maids that wear a model from this mod are not handed a renderer from this mod. Touhou Little Maid asks for one through its own renderer event, and nothing answers that request. Also, a maid without the model capability gets a new throwaway model state on every frame. Maids should render with the model their owner picks, the same on every client.

Today `getRenderData` looks up `MAID_MODEL_CAPABILITY` on the maid. When the maid has no capability, it builds a fresh `MaidModelCapability(entityMaid, true)` on every call. So nothing persists between frames: the chosen model, clips, wheel animation, and synced roaming vars are all lost. I'll make it return the capability or null, and document that null means a maid without it, probably a server-side maid. Any caller of `getRenderData` that assumed non-null will need a look for null handling. Separately, Touhou Little Maid fires `InitYsmMaidRendererEvent` and expects a `GeoEntityRenderer2` plus a geo-entity getter. I'll add a static `onInitRenderer` that builds a `MaidEntityRenderer` from the event's context and hands back both, with `renderer::getGeoEntity` as the getter. The listener goes on the MOD bus from `MaidEventListener`, client side only, next to the existing Forge-bus handlers. A static method reference avoids creating a renderer before the context exists.

Related pieces move to the maid capability too. `CapAnimator` plays the maid's roulette animation, `AnimationSyncPacket` feeds it roaming vars, and `ClientPacket03` plays expressions on it. A test should spawn a maid, pick a model through the screen, and check that the capability reports that model, is loaded, and shows its clips after render ticks, with a clean log.